The about screen's consent summary and the settings save flow each decide whether background consent counts as given by comparing the stored consent version with a bare literal 1. If the consent text is revised and the required version goes up, these checks will keep treating old acceptances as valid, and the about summary and the new-widget consent prompt will disagree with the rest of the app. Both places should follow the app's single notion of the current consent version. Misleading import aliases in these settings files should also go.

Right now the about screen builds its consent string from `backgroundAccepted && consentVersion >= 1`, and the settings navigation action uses the same literal to decide between `ConfirmStep.ASK_CONSENT` and `ConfirmStep.SAVE` for a new widget. The `Consent` type in the data package already exists; the background screen uses `Consent::withdraw`. So the threshold is hard-coded in places that should defer to it. I'll compare against `Consent.VERSION` in both spots. That way a future bump only has to happen in one place. I'm assuming `Consent.VERSION` is 1 today so nothing changes yet, but that still needs a look.

The edge cases stay as the comments describe. Accepted with version 0 still gives "accepted (old version 0)" on the about screen and still counts as not accepted when saving. Not accepted gives "not given" whatever the version. Existing widgets always save. A test should pin down both sides of the boundary: `Consent.VERSION` itself passes, one below it does not. It should also check that a stale acceptance prompts again for new widgets.

While I'm here I'm clearing up naming that makes these files hard to read. `Page` is imported as `Software` in the about lambda, and `SrmApp` as `Trace` in the background screen lambda. Both go back to their real names. In the nav action, the local `status` is really the loaded `MonitorPrefs`, so it becomes `prefs`. In the view model, the unused `UsageStatsManager` and `NetworkStatsManager` lookups go. The `29` becomes `Build.VERSION_CODES.Q`, and the doc comment's stale `setFontScale` reference becomes `setTextSp`. Behaviour there stays the same.